The batch member setting service is hard to read and maintain. Several local variables have misspelled or meaningless names, such as `repotItem`, `prentId`, `jon`, `rowCount1`, `filter1`/`filter2` and `startRowIndex1`. The `setMember` parameter is called `map` even though it is a list of cell VOs. Some casts are redundant and only add noise. I want the names to say what the values hold and the useless casts gone, with the service behaving exactly as it does today. Anyone reading the report-item, member-creation, span and member-lookup logic should be able to follow it without decoding names.

This service builds report items and dimension members from a spread template. The logic has real subtlety: it reuses existing ids by number and model, resolves parent ids from earlier nodes in the list, propagates merged-cell values, and walks upward to find column members. The naming makes all of that harder to follow than it should be. `repotItemCollection` and `repotItem` are misspellings of "report". `prentId` is a misspelling of "parent". `jon` is an arbitrary name for a span entry. Numbered names like `rowCount1`, `dimensionFilter2`, `startRowIndex1` and `startFlag1` suggest a sibling variable that does not exist. My goal is purely to rename these so each name says what it holds, without touching behavior.

For the lookup results, `existingItems` and `existingMembers` describe what the arrays are: records already stored that match the number and model, so they should be reused or skipped. `modelFilter` and `numberFilter` name the two conditions directly. In the span loop, `span`, `spanRowCount` and `spanColCount` make clear these come from the merged-cell definition, not from the sheet. In `setMember`, the upward search gets `upRowIndex`, `upColIndex` and `upFlag`, which fits the comment about searching upward for the first non-identify cell with a value. I rename the `setMember` parameter from `map` to `cellsVoList`, because it is a `List<DeclareReportTemplateCellsVo>`. Parameter names are not part of the Java call signature, so callers are unaffected.

I also drop two casts. `JSONObject.parseObject(spreadJson)` already returns a `JSONObject`, so casting to `JSONObject` is noise. `SerializationUtils.fromJsonString(..., Style.class)` takes the target class and probably returns that type generically, so the `(Style)` cast is redundant too. I should confirm the signature before removing that cast. If it returned `Object`, the code would stop compiling, and the compiler would tell me immediately. I leave the other casts alone: `(JSONObject)json.get("sheets")`, `(JSONObject)cellObj.get("style")` and `(JSONObject)spans.get(i)` are needed because those getters return `Object`.

I considered going further, for example extracting the upward search into a helper or restructuring the parent-id lookup. I am deliberately not doing that here. Mixing renames with structural changes makes the result harder to review, and this code has ordering assumptions that a restructure could quietly break. The comments already depend on parents preceding children in `memberList`, and `findMemberCells` receives its arguments in (column, row) order. A rename-only change can be checked by reading it: every old name maps one-to-one to a new name within its scope.

The edge cases are about scope and capture. `parentId` is reassigned inside the loop, but the stream lambda captures only `node`, so renaming it does not change effective-finality. I must make sure no new name collides with an existing local: `span` against `spans`, `row` and `col` in the span loop, and `parentId` in the member loop. I also need every occurrence renamed consistently, including the calls to `findMemberCells` and `setSpanRowCount`/`setSpanColCount`. Nothing outside this file should need changes, since only locals and a parameter are renamed.

Because behavior should be identical, the existing tests around this service should pass unchanged. If coverage is thin, a useful test would pin down three things. First, the placeholder values and style written by `resetSpreadJson`. Second, that member creation assigns parent ids from earlier nodes and reuses ids for existing numbers. Third, that span propagation copies the first cell's value, identify flag, span counts and span key to every cell in the merged range.